On the plan detail screen, clearing the keyword box and then choosing 已完成 (position 1) from the status spinner should reload the schedule list, so that a completed plan such as JH20240101 appears. This path has no test coverage today, so a regression would go unnoticed. The test suite should cover it.

The existing test opens the plan list, taps the second row, and follows into JhInfo_detailedActivity_Heshan. It then only checks that listview_jhinfo_zz has two rows. Nothing covers the filter controls on that screen: the et_keyWord box and the status spinner. The spinner's selection listener probably triggers a reload, and the keyword box probably feeds into the query. A regression in either would slip through.

I'll extend that same test instead of writing a new one, since the detail activity is already set up there. First I empty the keyword field, so a leftover keyword can't narrow the results. Then I select spinner position 1, which I take to be 已完成, and call settle() so any background load and adapter refresh finish under Robolectric. Last, I assert that the row texts contain JH20240101. I use contains rather than an exact row count, because the exact completed set depends on fixture data I'd need to double-check. That requires importing Spinner.